The car map screen's response handler recognises the car map list reply by a bare number, 4473, instead of the shared message-type definitions used for HTTP requests. Tie the check to the shared definition so the two cannot silently drift apart.

In UrbanCarMapActivity, httpCallBackListener compares the incoming type against the literal 4473. When it matches, it shows llCarDesc, hides tvRevocation and casts the object to a RetData holding a list of CarMapData. The literal is a magic number. If the request side ever uses a different value, or the shared value is renumbered, this branch stops matching. Nothing would fail loudly: the car description panel would simply never appear. The request that produces this response probably already uses a named message type.

I plan to import PlatformDefine and compare against PlatformDefine.MSG_GET_CAR_MAP_LIST, which is meant to name this car map list message. I still need to confirm that it exists and equals 4473 so behaviour does not change. That is better than adding a local constant, which would be a second copy that can drift just the same. The comment above the check still cites 4473 and may read better naming the constant. A test should send that message type and check that the car description panel is shown and the revocation view is hidden.